Each screen test class for the takeout app carries its own copy of the same helpers. There is a loop that waits on background work while idling the main looper, a reflective field reader, and code that resets singletons and stores. The copies have drifted: they use different timeouts, different failure messages and different names. Some classes also start and stop their own RpcServer instead of sharing the common server setup. I want one shared set of these helpers that every screen test uses. Adding a suite should not mean copying them again, and all tests should wait and reset state the same way.

Today ProfileScreensTest starts an RpcServer on port 0 in its own @BeforeClass. It points the takeout.rpc.url system property at the server and stops it in @AfterClass. OnroadScreensTest does the same. MessageScreensTest and ViolationScreensTest already extend ServerTestBase, so that lifecycle is written in three places. ProfileScreensTest also has a package-private `state` reader for package-private fields, reached by reflection, and an `await` that sleeps 20 ms, idles the main looper, and fails with "timed out" after 10 s. Its @Before nulls the `instance` field of CityLocator, ConfigManager and ProfileHolder and clears KeyValueStore's static `stores` map.

The other suites carry their own versions of these helpers, and the versions are not the same. OnroadScreensTest's await tries up to 400 times with 50 ms sleeps and then asserts the condition. Its comment says it needs the long wait because the timeline waits 7 s after a sync. MessageScreensTest has a `waitFor` of 500 tries at 20 ms, plus a public static `forgetSingletons` for ProfileHolder and DbHelper, plus a `texts` walker over a view tree. ViolationScreensTest's await puts the latest toast in its failure message. The copies exist only because no shared home for them existed.

I'm moving these into one static utility class in the test sources. It will hold `await`, a generic `field`, `forgetSingletons(Class<?>...)` and `texts`, and the suites will import them statically. I prefer this to putting the helpers on ServerTestBase. `texts` and `forgetSingletons` have nothing to do with the server, and a tool that only resets state should not require a running server. I also don't want one suite calling another's static helper. That is how `MessageScreensTest.forgetSingletons` came to be public, and it ties the suites together.

Merging the helpers forces a few choices. The single `await` needs a limit long enough for the onroad timeline's 7 s wait, so 10 s is too tight for that suite. It should fail loudly, and keeping ViolationScreensTest's habit of reporting the last toast would help explain failures. Every caller's `@Before` passes a list of classes to `forgetSingletons`. For ProfileScreensTest that is CityLocator, ConfigManager and ProfileHolder, and for the message suite ProfileHolder and DbHelper. None of the calls mentions KeyValueStore, yet both the profile and message setups clear its `stores` map today. So `forgetSingletons` must clear that map every time, or state will leak between tests. I'll make `field` generic in its return type so the `(List<String[]>)` and `(List<Object[]>)` casts go away, and reads like the SMS list under `profiles` and the feedback list under `vehicles` become plain assignments. It should work like `state`: given a Class it reads a static field, otherwise an instance field.

In ProfileScreensTest I'll extend ServerTestBase, remove the server lifecycle methods and `state`, and rely on `server` coming from the base class. I still need to check that the base class exposes `server` to subclasses and that it sets takeout.rpc.url the same way. The static `phones` counter and the city selection in `freshStart` stay. I'll drop the imports that are no longer used: Field, Map, BooleanSupplier, Looper, KeyValueStore, RpcServer, the JUnit class hooks and `fail`. OnroadScreensTest, MessageScreensTest and ViolationScreensTest get the same cleanup, and the message suite's `waitFor` calls become `await`.

There is no new production behavior to test, so the suites are the check. Every test in the four classes should pass as before, with the onroad timeline tests still finishing inside the shared limit. The profile tests that read the server's SMS and feedback lists through `field` should still see the newest entries.